The bottom QR view in the data-share screen does not take its computed width on the first layout pass. The outer and inner layouts show up at their old width until some later pass. They should be at the desired width immediately, without causing needless relayout requests.

In onMeasure, DataShareBottomQRView computes desiredWidth and writes it into the layout params of outerLayout and innerLayout. It then calls setLayoutParams on both every time, even when the width is already right. The existing comment admits the new params only apply on the next layout pass, so the current pass measures children at the stale width. The constant setLayoutParams calls also request a relayout from inside onMeasure on every measure, which can loop.

My plan is to compare each params' current width with desiredWidth and call setLayoutParams only when it differs. If either width changed, I call super.onMeasure again with the same specs so the children are re-measured with the new widths in this same pass. I prefer this to posting a later layout because the result is correct on the first frame. When nothing changes, no extra measure or layout request happens. A test should show that after one measure the inner child's measured width equals desiredWidth, and that a repeat measure triggers no requestLayout.